Tapping the push notification for new offers should open SplashActivity with the download flag set, clearing any stale activities above it and working from the service context. Today the launch flags are given where PendingIntent expects its own flags, so they are ignored.

The notification builds an Intent for SplashActivity with the "down" extra set to true. It then passes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity launch flags. So the values are read as something else, and the intent itself carries no launch flags. Starting an activity from a service context needs NEW_TASK, and CLEAR_TOP is meant to bring SplashActivity back to the top instead of stacking a new copy. Neither takes effect as written.

The fix is to put both flags on the Intent with addFlags and pass 0 to getActivity. I am leaving request code 0 as it is. With 0, an existing PendingIntent is probably reused with its old extras, but "down" is always true, so that should not matter. I also need to check how SplashActivity reads "down" when it is brought back through CLEAR_TOP, since the extras may arrive via onNewIntent. A test should pin down that the intent from the notification carries both flags and the extra.